Screens reach shared helpers such as header-view-model creation, navigation and number formatting through the CommonHelper object. This makes every call site noisier than it needs to be. Callers should be able to use these helpers directly as top-level functions, and behaviour must stay the same.

Today MinerSettingViewModel's createHeaderViewModel override calls CommonHelper.createHeaderViewModel(context, getString(StringRes.str_setting_miner), true). RegionSelectViewModel, SettingShareDataViewModel, QrScanVModel and IncomeDetailVModel use CommonHelper the same way for headers, navigate and formatTwoDecimals. The helpers are moving to package-level functions in com.calnetro.common.helper, so each caller imports the function and calls it bare. I'm not keeping the object-qualified form, because that leaves two styles in the codebase. In this file CommonHelper is used only for the header, so its import can go. Files that still use other members, like subscribeQuietly in SettingShareDataViewModel, keep the CommonHelper import alongside the new one.

There is one subtlety. Inside an override named createHeaderViewModel, an unqualified call with three arguments has to resolve to the top-level function and not recurse into the zero-argument member. Overload resolution by arity handles this, but I still want to confirm it compiles and the title still renders. The same arguments pass through, so behaviour should be unchanged. A check that the header title and back flag still appear on the miner settings screen is enough.